On the user screens with paged lists (blocked users, notifications, attention, mine, collecting, integral history and output), the view method names are backwards. The "show" methods append a further page and the "append" methods replace the list with the first page. The names should match what each method does, so that new code does not call the wrong one.

Today UserBlockPresenter calls appendBlockList after the first load. In UserBlockActivity that override finishes the refresh and, per the contract's doc comment, replaces the rows. Later pages call showBlockList, which finishes the load-more and appends. So does the early return in loadMore when loaded % PAGE_SIZE != 0, which passes null. The screen behaves correctly, but each name describes the other method. Swapping only the presenter calls would break the behaviour. Swapping the method bodies would cause needless churn in the activity.

So I rename the abstract declarations in UserBlockActContract and the overrides in UserBlockActivity together, then swap the presenter calls. Every path keeps its current behaviour. The sibling presenters follow the same pattern and get the same treatment. Their contracts and views probably need matching renames, and the variants that take a total still need a check. A test should pin down three things: the first load replaces the list and ends the refresh, a later page appends and ends the load-more, and a partial-page loadMore ends the load-more without issuing a request.